The start-up instrumentation test goes straight from launching the app for event "1" to waiting for the "Open Day" overview container. It never checks that a splash image is actually displayed in between. A regression where the splash view is missing or has no image would go unnoticed. The overview test should confirm that a populated splash is shown before the event overview appears.

Today `open(eventid, title)` starts the host with the event id and then waits until the top activity is a `Container` whose title matches. `overviewListsTheEventsLaunchersAndOpensOne` uses that helper, so whatever appears before the container is ignored. I want the test to wait for the splash too. That means polling until the top activity has a view with id `R.id.splash` that is an `ImageView` with a non-null drawable. Checking for the view alone is not enough, because an empty image view would pass.

To do this without duplicating the title wait, I'll split `open` so its waiting half becomes a separate `shows(title)` helper, and `open` calls it after starting. The overview test then starts the host itself, waits for the splash, and calls `shows("Open Day")` before the existing assertions run. Other tests keep using `open` unchanged. The test needs the app's `R` class and `ImageView` imported. One risk: if the splash is dismissed before the first poll, `waitFor` could miss it. That probably depends on how long the splash stays up and how often `waitFor` polls, which still needs a look.